The Koin definition objects, such as ConfiguredSingleDefinition, name the parameters of invoke p1 and p2. Those names say nothing about what the arguments are, so the bodies are hard to read. The Scope and ParametersHolder arguments should carry descriptive names everywhere, with no change in behaviour.

Each definition object implements Function2<Scope, ParametersHolder, T> and overrides invoke with parameters called p1 and p2. In ConfiguredSingleDefinition, p1 is the Scope. It is used to resolve hatchAPI, memberDAO and preferences for DebugModeLogger. It is also used to get the application context and AppSettings.memberId for logger.start, which runs before the logger is returned. p2 is never used. Calls like p1.get() hide that resolution comes from the scope, so I want the names scope and parameters.

This is only a rename. Parameter names in an override do not affect the JVM signature, and nothing here passes arguments by name, so call sites stay valid. Kotlin may warn that the names differ from the supertype's, and that warning probably still needs a look. I'll apply the same naming across every definition object so they stay consistent, and keep the resolution order and the start-before-return behaviour exactly as they are. Existing tests that build these definitions from a scope should pass unchanged. A check that DebugModeLogger is returned already started with AppSettings.memberId would confirm nothing shifted.